The "Sign in to comment" button on the comments panel over an article only responds when the hosting activity is the paging article screen. It does nothing on other article screens, such as the single-article one, so a signed-out reader or one without a nickname has no way to fix that there. The button should always ask the reader for whatever commenting needs, whichever article screen hosts the comments.

Today CommentsFragment keeps its host as an ArticleNavigator through setCallback. Its sign-in button ignores that host: it casts the activity to BaseArticleDetailView and calls refreshArticle, because only that interface declares refreshArticle. Any host that is not a BaseArticleDetailView, probably SingleArticleActivity, silently drops the click. I could add more casts, but the fragment already has a callback for exactly this. So I'll move refreshArticle up into ArticleDetailView, which extends ArticleNavigator. Then I'll change the callback type to ArticleDetailView and have the button call callback?.refreshArticle(). BaseArticleDetailView inherits the method and loses its own declaration. SingleArticleActivity needs its own implementation, which can delegate to presenter?.observeSso(). Every caller of setCallback must now pass an ArticleDetailView, and those still need a look. If no callback is set, a click does nothing, same as a failed cast does now.

observeSso sends non-nickname cases to handleSsoState with the Comments origin, because LoginDialogFragment maps Default to -1, which has no title and makes getTitleForType throw. I want the Default origin used here. That means a title string for Default and matching code 6 entries in origin(), originFor() and getTitleForType, kept in step. Tests should pin three things. A button click reaches the host's refreshArticle on a single-article host. observeSso with null userInfo uses Default. The Default origin round-trips to a real title without throwing.